The FenviRio base fragment no longer builds against the rest of the app. Its lifecycle overrides use unclear names like h1, r1, s1 and i1 instead of the standard Fragment callbacks. The analytics helper package has moved. The application model and the incomplete-application call-back request use new field names. The feedback host now exposes the banner as a property rather than getter and setter methods. The fragment needs to compile again with its behaviour unchanged: banner detach, activation, dialog dismissal, back-stack cleanup, the incomplete-application call-back request and the analytics event should all work as they do today.

Today the fragment overrides callbacks named h1, r1, s1 and i1 and builds its confirmation dialogs from B1(). Going by what each one does, they correspond to the view being destroyed (detachBanner), the fragment resuming (setActive), stopping (setVisible(false) plus dismissing and clearing dialog) and being destroyed (removing the back-stack listener). Those names are unclear and no longer match anything it can override, so I am moving the bodies onto onDestroyView, onResume, onStop and onDestroy. Each body stays exactly as it is, and each still calls super first. The dialog helpers get their context from requireContext(), which is what createConfirmationDialog and createConfirmationDialogWithText extend.

The other breakages come from neighbouring code that has moved or been renamed. putEnumParam now lives under the analytics package instead of tracking. The interface this fragment implements now declares the banner as a Kotlin property, so I am replacing the setBanner/getBanner pair with an overridden var banner. Its getter and setter read and write stylingView, so whoever stores or reads the banner sees the same field as before.

On the model side, the check that guards the incomplete-application call-back now reads quoteViewModel.application.quoteNumber where it used applicationId. sendRenmeLixEvent reads coveredMembers instead of livesCovered. IncompleteApplicationRenmeLixRequest takes firstName, lastName and phoneNumber, and I keep feeding them from the customer's firstName, lastName and contactNumber. The one point I want to confirm is that quoteNumber carries the same meaning applicationId did. The guard's intent is "an application exists and hasn't been modified". If quoteNumber were filled at a different stage, the call-back could fire earlier or later than before. I still need to check that against the model and its mapping.

Edge cases stay as they are. The request is built only when both the customer state and its customer are non-null, and otherwise it is null. The isModified check still short-circuits first. The event is sent only when the covered members list is not empty. onStop still nulls dialog after dismissing it. The dialogs returned by the two confirmation helpers still aren't stored in dialog, so onStop won't dismiss them. The comment above the first helper still names s1, so it probably wants rewording to say onStop once the rename lands.

Other files move in step. The submit fragment picks up the new ext and analytics packages and a renamed outcome type, plus a newInstance builder for the FenviRio arguments. The adviser details fragment gets the same lifecycle and screenName treatment. The claims request maps the new customer and bank field names. Anything else that still calls setBanner/getBanner or reads livesCovered or applicationId will need the same update, and I still need to search for those.

A test should pin down a few things. Resuming marks the fragment active. Stopping hides it and dismisses and clears a stored dialog. Destroying the view detaches the banner, and destroying the fragment unregisters the back-stack listener. The incomplete-application request should be built only when the quote is unmodified and quoteNumber is non-blank, with the customer's names and contact number mapped onto the new parameter names. The analytics event should be skipped when coveredMembers is empty. Setting banner and reading it back should return the same view.